PersonalClipsUseCase still depends on the old ClipsRepository from the database helper package. The neighbouring clip use cases and presenters have moved to PersonalClipRepository in the repository package. It needs to follow them so the clips module builds and all callers hand it a single repository type.

Right now PersonalClipsUseCase imports ClipsRepository from the database.helper package and takes a Supplier<ClipsRepository> as its provider. ClipsPageUseCase next to it is already being moved to Supplier<PersonalClipRepository>. PersonalHighlightPresenter is also dropping its nullable Supplier<PersonalClipRepository?> for a non-null supplier. If this class still asks for the old type, whoever builds it would need two different repository suppliers for the same clip data. The old import may also stop resolving. So I swap the import to database.repository.PersonalClipRepository and change the provider parameter type. The download supplier, the schedulers and the rest of the constructor stay as they are.

The body of this class is the part I still need to check. Any call it makes through provider.get() must exist on PersonalClipRepository with compatible signatures. If ClipModel shows up in the body, it probably has to become PersonalClipModel, as in ClipsPageUseCase. Callers that build this use case must now pass the new supplier. ClipsListFragment still declares Supplier<ClipsRepository>, so that spot needs a look too. A test should build the use case with a fake PersonalClipRepository supplier and confirm it reads the clips from it.